The logo endpoint builds a file path straight from the IdInterfaz request parameter, so values containing "..", "/" or "\" can resolve to files outside the logos folder. It also never closes the image input stream. Logos should come only from the logos folder, without leaking file handles.

Right now the code reads IdInterfaz, appends it plus ".png" to getRutaArchivos() + "WebFiles\\logos\\", opens a FileImageInputStream on that File and passes it to ImageIO.read. Nothing checks the parameter, so relative segments or separators in it change which file gets opened. The stream is never closed either, which leaks a handle on every request and, on Windows, can keep the logo file locked.

The other LogoPage variant compares the resolved file against the folder with isInside. Here I reject the raw value instead: if it contains "..", "/" or "\", I throw an IOException before any path is built. That is simpler, and since a logo id is a plain name, rejecting those characters loses nothing. I still need to check how the surrounding handler deals with that IOException. A null IdInterfaz passes the check unchanged, which the current code already allows. I move the read into try-with-resources so the stream closes once the image is in memory.

Tests should show that "../x", "a/b" and "a\b" are rejected, that a normal id still returns its PNG, and that the file is no longer held open after the request.